The application's static lifecycle flag is named "finished", yet it is set when the app starts normally and cleared when the main screen is destroyed. Callers even treat it as "in foreground". The name says the opposite of what it means, so code reads wrongly. It should be renamed to match its real meaning, with no change in behavior.

Today `EmNetworkApplication` holds a static boolean `finished`. `SplashActivity` sets it through `markFinished()` on its normal launch path. `MainActivity.onDestroy` and the relaunch in `AppHost` clear it through `resetFinished()`. `AppUtils` reads `isFinished()` and assigns the result to `isInForeground` when the SDK is newer than KITKAT_WATCH. So the flag really means "the app is up and running", and every read has to be translated mentally. I could invert the value so it really tracks "finished", but that would flip every caller and risk a behavior change. Renaming the field and its three accessors to `running`, `markRunning`, `resetRunning` and `isRunning` keeps the semantics exactly.

All four call sites have to move together, and any other users of the old names probably need a look too. A test should pin down that nothing changes in behavior. The flag should be true after the splash path and false after the main activity's `onDestroy` or an `AppHost` relaunch. `AppUtils` should report foreground from it on newer SDKs.